App's accessors are misnamed. getRatingManager() hands back a BookmarkCache. Two accessors, getSettings() and getCenterConfigManager(), both return the same AppState. This misleads anyone reading call sites and leaves two ways to reach one object. Each accessor should be named after the type it returns, with a single accessor for the app state. Every caller across the app and its tests should be updated to match.

App holds an AppState and a BookmarkCache. The AppState is exposed twice, through getSettings() and getCenterConfigManager(), and the BookmarkCache through getRatingManager(). Callers such as the adapter delegates, onboarding fragments, CenterConfigHelper and CustomerCardActivity read liked offers, users, center configs and the selected center through these misleading names. I want one accessor per object, named for its type: getAppState() and getBookmarkCache(). I'm not adding aliases or deprecating the old names. A pure rename keeps a single path to each object, and the compiler will flag every call site I miss.

This test class has to move along with the rest. The redeem test reads getCouponId(102) from the bookmark cache, and the center test waits for the center config and checks the center id through the app state. The assertions themselves stay as they are, so the behaviour these tests pin down doesn't change. The same goes for CenterTest and BaseActivityTest. I still need to search the remaining files for any leftover use of getSettings, getCenterConfigManager or getRatingManager. If the build and the existing tests pass, the rename worked; it needs no new test.